In the add-text screen, tapping the color button while the multicolor palette is open shows the plain color palette and leaves the multicolor palette open too, so two palettes stack. Tapping color should show only the color palette, or close everything, like the other panel buttons.

In AddtextActivity, the color button's click handler toggles colorPlatterLayout. Either way, it hides patternScrollView and styleScrollView, but it never touches multiColorPlatterLayout. So after the multicolor button shows that palette, a color tap leaves it visible alongside the color palette. The existing test in TextAndStickerTest records this as "CM". My fix is to hide multiColorPlatterLayout in both branches, matching how the handler already treats the pattern and style panels. I prefer this to special-casing the transition from multicolor to color, because the handler's intent is "one panel at a time."

The test sequence needs to change. After m and then c, it should expect "C" alone. I also want to check that reopening multicolor still works from that state: another m should give "M", and the multicolor back button should return to "C". I am adding that extra m step so the back-button path is still covered. The rest of the sequence keeps its expected states.